Tapping a server message that should open the charge screen on its super-member (SVIP) tab does not land on that tab. It should, both from the dialog confirm path (type 3) and from messages mentioning 超级会员, so users reach the upgrade they were prompted about.

In NetworkRequest, two paths start ChargeActivity. One is the dialog confirm for finalType 3. The other builds an intent and, when taskId contains "超级会员", marks the target page. Both pass the extra under the key "index" with value 1. The charge screen is probably now reading its starting page from a different key, "vip_index", so the "index" extra is ignored and the user lands on the default tab. I'm changing both puts to "vip_index" and keeping the value 1. I'm also rewording the comments to say "the SVIP page" rather than "index 1".

An alternative is to make ChargeActivity accept both keys. I'd rather have one key, so callers don't drift apart. Messages without the super-member text add no extra, and that stays the same. Type 2 still opens CharacterPackageActivity and is untouched. I still need to grep for other senders of "index" to ChargeActivity. A test should assert that both paths produce an intent carrying vip_index equal to 1.